The device-management screen's state holder no longer builds. The shared device-management types it depends on have been renamed or moved: the connected-device class, the settings menu section and its fields, the per-device settings values, the navigation destinations, and the use case that refreshes manageable smart devices. I want this screen brought in line with those APIs without changing what users see. The add-device entry should still show only when the QR scanner flag is on, charger settings should stay behind their flag, and tapping an item should still navigate to the same place.

Right now the presenter imports `cad.CadDevice` and builds `DeviceManagementMenuSection` values with a `type` argument. It uses `MenuItem.AddDeviceItem`, `DeviceSettings.Charger(chargerUuid = …)` and `DeviceSettings.Cad`, and routes events to `DeviceSettingsDestination` and `AddDeviceDestination`. It refreshes devices through `refreshManageableSmartDevicesUseCase.refreshDevices(account.number)`. None of these resolve against the shared modules any more. The device class is now `obrovel.OBROVELDevice`, the section is `OEDeviceManagementSettingsMenuSection` with a `title` parameter and an `AddDevice` item, and the settings values are `OeDevice.OECharger(deviceUUID = …)` and `OeDevice.OBROVEL`. The destinations drop their suffix, and the use case is called through `invoke`. I don't know why the new names take this form, and I'm not going to guess. I just need to match them.

I could rename every reference in this file, but that touches the `is CadDevice` branch, every function signature that returns or builds a section, and the mapping code, all for no change in behaviour. I'll import the two renamed types under aliases instead, `CadDevice` and `DeviceManagementMenuSection`. Then only the call sites whose parameter names, member names or factory values actually differ need editing, and the local vocabulary stays readable. The settings values and destinations have no aliasing to gain, so I update those directly.

Behaviour has to stay the same. The add-device section is still built in `derivedStateOf` and still dropped through `takeIf` when `AddSmartDeviceQrScannerEnabledFlag` is off. A charger item is still gated by `ChargerSettingsMenuEnabledFlag`, and a charger with a null `uuid` still falls back to an empty string. The settings section is still null when it has no items. Only `DomainException` from the refresh is caught and reported; any other exception is still not caught there. `NavigationComplete` still clears the destination. Elsewhere, the device-details flow has to handle a nullable settings map from `devicesSettings` by using `it?.get(deviceId)`. The telemetry call's argument is now named `devices`. Other callers of these shared types probably need the same treatment, and that still needs a look.

Tests should pin down the flag behaviour: no add-device section when the scanner flag is off, and a `Main` section with the add item when it is on. Chargers should only appear with their flag, a device of the aliased class should map to the OBROVEL setting, and an empty device list should give no settings section. A failing refresh that throws `DomainException` should be reported, not rethrown. The two click events should produce the expected destinations carrying the clicked settings and the account.